Several rough edges in the gallery and camera flows need fixing. When a photo is taken and hidden, the public copy the camera wrote stays in the device's shared media. The same goes for the empty entry left behind when the user cancels the camera. If the AppLock storage folder can't be created, tapping the video button crashes or launches the camera with no valid target. It should stay put and tell the user "Storage not available". A newly created folder also doesn't appear in the gallery grid until the screen is reopened. All of these leak hidden media or confuse users.

Today the photo path in GalleryActivity and MainActivity points the camera at a public media entry. The result is then re-encoded into the hidden AppLock image folder, and the public entry is never deleted. On a cancelled capture, onActivityResult does nothing at all, so the pre-created empty entry lingers. For video, the click handler passes createMediaFile(3) straight into FileProvider.getUriForFile. When the directory can't be made, probably because a plain file already sits at the AppLock path, that value is null and the call fails. Creating a folder only runs mkdirs and dismisses the dialog, so the adapter never learns about it.

I'll delete imageUri through the content resolver right after the hidden copy is flushed and closed. I'll also delete it in the cancelled branch when imageUri is non-null. A save failure should show "Photo not saved" rather than fail silently. The video handler checks for a null media file, toasts "Storage not available" and returns before starting any activity. That is simpler than trying to repair the storage layout. After mkdirs, the folder handler reloads fileNames and filePaths from AppLock/Folder and calls notifyDataSetChanged. Reusing loadFileNames keeps the grid consistent with disk and avoids appending a single entry by hand. The size check in that loop builds a File from the bare name, so it always reads the wrong path. It should use the full path.

The same camera code exists in MainActivity and GalleryActivity, so both need the same changes. The cancellation condition differs between them: one tests the result code, the other the request code. That difference is worth a second look.

In GalleryTest I want to pin three things. First, after one hidden photo and one cancelled capture, the shadow content resolver's deleted URIs contain both output URIs. Second, with a blocking file at AppLock, the video click starts no activity and the latest toast reads "Storage not available". Third, the folder test opens the existing tile first, then creates "Work" and asserts the adapter count is 2 and that fileNames contains it. Opening the tile first matters because the reload reorders the entries.